The Host class, which models the host part of a URI and sorts it into a hostname, an IPv4 address or an IPv6 address, is hard to read and review. Parameters and locals have meaningless names, address types are compared against bare integers, and many methods are wrapped in try/catch blocks that only rethrow the same exception. I want it cleaned up so that its intent is obvious: clear names, named address-type values and no dead exception handling. Behaviour must not change at all, because HostPort and the rest of the library depend on it. The same tidy-up applies to the sibling classes.

Host stores a trimmed, lower-cased host string and an address type, and it caches an InetAddress. setHostname decides the type: anything containing a colon counts as IPv6 and gets type 3. A string that isIPv4Address accepts gets type 2. Everything else gets type 1. isIPv4Address walks the characters, collects an octet until each dot, parses it and rejects values outside 0 to 255. At the end it accepts only if there were exactly three dots and the last octet is also in range. The logic is sound. The problem is that it is buried under names like paramString, bool1, str and i, and under comparisons such as m_addressType == 1 that say nothing about what 1 means.

The noise comes from two habits. The first is throwaway naming. The second is a try block that catches IllegalArgumentException and immediately rethrows it. That wrapper appears in isIPv6Address, isIPv6Reference, equals, isHostname, isIPAddress and around the body of setHostname after the flag read. Catching an exception only to rethrow it unchanged does nothing, so I can delete every one of these wrappers without any change in behaviour. isIPv6Address and isIPv6Reference then become single boolean expressions. The clone override only needs to return super.clone(), and the cast through a local goes away. The CloneNotSupportedException handler stays, still throwing an Error built from MESSAGES[0].

For the magic numbers, I plan to use the class's named address-type values, probably already declared as HOSTNAME, IPV4ADDRESS and IPV6ADDRESS. I still need to confirm that they exist and map to 1, 2 and 3, since the public two-argument constructor accepts a raw int type from callers. I am not going to change the type into an enum. That would alter the public constructor signature and every caller that passes an int, which goes beyond a readability pass.

setHostname needs the most care. Once the try wrapper is gone, the control flow must match what it is now. The cached InetAddress is cleared first. A non-null input is trimmed and lower-cased and then classified, with the early returns still guarded by URIImpl.controlFlag. m_hostName is set to null only when execution falls through past those returns. getHostAddress and isIPv4Address also read that flag, and I leave those checks where they are. decode and the static MESSAGES block only get renamed locals. The encoded strings passed to decode stay exactly as they are, and so does the XOR key.

The same pass goes through HostPort and RtspFactory. In HostPort, equals becomes an early return on a class mismatch followed by a port and Objects.equals host comparison. toString becomes an early return for a null host, then a StringBuilder. In RtspFactory, createRtspFactory has an odd construct: it throws a NullPointerException inside a try, catches it as Exception and rethrows it. That becomes a plain throw. The method returns the new instance directly, or logs and returns null. getInstance and the factory getters lose their rethrow-only wrappers.

Tests should pin down behaviour that cannot move. Classification must stay the same: a plain name is a hostname, and 10.0.0.255 is IPv4. 10.0.0.256, 1.2.3 and 1.2.3.4.5 fall back to hostname, and anything with a colon is IPv6. setHostname(null) must leave getHostname null. The input must still be lower-cased and trimmed. isHostname and isIPAddress must agree with the type, and equals must compare host names only. Clone must give a distinct but equal object. Tests should cover HostPort equality and toString with and without a port. For RtspFactory, the tests should check the exception on a null class name and the null result when a class cannot be loaded.